Every nomenclature item in a project is treated as essential, whatever the catalog says. In the nomenclature screen every row gets the red checkmark, and the CSV export writes "true" in the essential column for every item. Non-essential items should show the plain black checkmark and export as not essential, so users can tell what actually matters.

Lists with nothing left to count are also mishandled. A nomenclature whose items are all RNA-only should not appear in a project that is not RNA. A checklist whose items have all been deactivated must not end up with an undefined stored progress.

Right now the ProjectNomenclatureItem constructor sets the essential flag to true for every item and never reads it from NomenclatureItem. Its doc says the cursor supplies the checked, position, projectNomenclatureID and nomenclatureItemID columns, and that follow-up queries load only the name and the owning project's opened flag. Both the row adapter and the CSV writer read this one flag, so both are wrong together. I will load the essential flag in the same follow-up query that already fetches the name from NomenclatureItem. I could widen every caller's cursor with a join instead, but that changes the constructor's contract for all call sites, while the extra column costs nothing. The adapter probably already picks the red or black checkmark from the flag, but that still needs a look.

The second problem is the edge case where a list has no items left that count. When a project is created, a nomenclature whose items are all RNA-only probably still gets a ProjectNomenclature even though it has nothing to show. It should be skipped, so the project ends up with fewer nomenclatures. For checklists, deactivating items removes them from the denominator. Once all of them are gone, the progress calculation probably divides zero by zero. The NaN that results likely reaches SQLite as NULL in ProjectChecklist.progress, and the detail list then reads it back as garbage. I will guard the zero-count case so progress is always stored as a defined value. The same guard probably belongs wherever nomenclature progress is computed, because the two code paths look alike.

The tests need to pin down several things. In the nomenclature screen, an essential row must use checkmark_red_checked and a non-essential row must use checkmark_black, checked through the drawable's resource id on the checkboxImage view. The CSV export must write the line for "Probes named by their chemistry" with essential set to false. A second test should make nomenclature 2 RNA-only and let the target information items be deactivated, then create a non-RNA project and assert it has one nomenclature. It should then long-press and confirm deactivation on the item rows of "Target information", return to the detail screen, and assert that no ProjectChecklist row for that checklist has a NULL progress.

I have not confirmed that checklist 5 has exactly the two item rows the loop visits, so I need to check that against the seed data. If it has more, the test would not actually exercise the empty case.